In the item slot base class, two shared child nodes are called `line1` and `line2`. The first is actually the diamond price icon and the second is a thin horizontal rule, so the names mislead anyone reading the shop, weapon, prop or bullet cells. Rename them to say what they are, so the layout code reads correctly. On-screen behaviour must stay exactly the same.

`ItemSlot` builds `line1` from the "icon_diamond.png" frame of the items atlas and places it at `-width * 0.2f, -height * 0.23f`. It builds `line2` as an empty-texture NinePatch `width * 0.8f` wide and `height * 0.005f` tall, which is a separator. In `ItemWindow`, the price label takes its y position and height from `line1.pos.y` and `line1.size`, and the diamond packs hide `line1` because their price is in yuan. Because of the names, that code reads as if the price is aligned to a line. I'll rename them `diamondIcon` and `divider`. Only the names change; the protected field declarations stay the same otherwise.

Since these are protected fields, every subclass that touches them has to be updated at the same time. That means `ItemWindow`'s shop slot, `WeaponCell` (which repositions both), `PropCell` and `BulletCell`. I'll also fix the `BulletCell` comment that mentions line1 and line2 by name. I'd rather not wrap them in getters, because that adds indirection to a pure rename. The check afterwards is that it compiles with no leftover `line1`/`line2` references. Visible checks: diamond packs hide the icon, and the other shop items show it with the price label aligned beside it.